In BackgroundSyncScheduler, the local flag that records whether the screen-on check applies to background sync is named check_screen_onForBgSync. That snake/camel hybrid clashes with the project's Kotlin camelCase style and with its neighbour requiresCharging, which makes the constraint logic harder to read. It should get a conventional camelCase name, and scheduling behaviour must stay exactly the same.

Right now the scheduler reads two flags. requiresCharging comes from configRepository.configuration, and check_screen_onForBgSync comes from masterConfiguration's androidCheckScreenOnForBgSync setting. Both default to true when the config is missing. The scheduler then requires charging unless the check is enabled, the screen is on and the network is connected, and only when requiresCharging is true. The naming problem is cosmetic, but this condition is the trickiest line in the function, and a mixed-style name makes it harder to scan.

I'll rename the variable to checkScreenOnForBgSync so it matches requiresCharging and the config property it mirrors. I'll update both places it appears: its declaration and the charging condition. Its scope appears limited to this function, but I'll confirm with a project search that nothing else references the old name. The var, the defaults and the boolean expression stay as they are. Any existing test of the charging constraint should still pass unchanged: charging is required when the check is off, or when the screen is off, or when the network is offline, and only if requiresCharging is true.